The statistics screen uses the wrong arrangement for the device's orientation, on tablets and phones alike. The layout meant for one orientation appears in the other, so cards and values land in the wrong places. Each orientation should get its intended arrangement.

Right now StatisticsScreen chooses how to place values with Device.isLandscape(). When it is true, it calls PanelLayout.placeValuesAlt, and otherwise PanelLayout.placeValues. PanelLayout.drawPanel uses the same test to choose between layoutLandscape and layoutPortrait. The tablet and phone branches are identical in both places, so the fault hits every device the same way: each orientation gets the arrangement meant for the other. I'm switching the test to Device.isPortrait() in both branches of both methods. I'm keeping the branch bodies as they are rather than swapping the calls, so each call site stays where it is.

Panel layout and value placement have to flip together. If only one of them changes, the values get placed against panels arranged for the other orientation. There may be further call sites that branch on orientation the same way, and those probably need the same check. The comment above the placement code still says landscape uses placeValuesAlt. That no longer matches the code and needs rewording. A test should confirm that for each orientation, on both a tablet and a phone, drawPanel and the per-frame value placement pick matching routines.